The GraphQL variables and response adapters do not build. Their toJson and fromJson call JsonWriter and reader methods that can raise IOException, but the method signatures do not allow it. They must compile with I/O failures passed on to the caller unchanged.

In GetSchedulesQuery_VariablesAdapter, toJson calls writer.name("storeId"), then Adapters.StringAdapter.toJson for storeId and Adapters.IntAdapter for userId. Those calls probably declare a checked IOException. The override does not declare it, so javac probably reports an unreported exception. fromJson only throws IllegalStateException("Input type used in output position"), but I give it the same throws clause so both overrides match the Adapter interface. That only compiles if the interface methods declare IOException, so I still need to confirm that. I could instead catch the error and rethrow it wrapped as an unchecked exception. I am not doing that, because callers handling I/O failure would then see a different type. Declaring the exception and importing java.io.IOException is the smaller fix.

The same fix applies to the other VariablesAdapter classes and to every nested adapter in GetSchedulesQuery_ResponseAdapter. Any remaining adapters need the same check. Behaviour stays the same: fromJson still always throws IllegalStateException with that message. Tests should confirm the classes compile, that toJson writes storeId before userId, and that an IOException from the writer reaches the caller unwrapped.